When reading an online book, paging back from the first page of a chapter loads the previous chapter but opens it at its first page. The reader should land on that chapter's last page, the way turning back through a printed book would. Paging forward should still open the next chapter at its start.

When a chapter file is opened, the activity builds a MarkPosition from mark.getStartPoint() and calls engine.gotoPosition, whichever direction the reader came from. turnChapter already records the direction on the mark through setForward, probably set by OnlineProvider.previousChapter when going back, but nothing reads it. Mark needs an isForward getter. Then, on opening, I use the start point when the turn was forward and engine.getTotalLength() when it was backward, so the engine lands on the final page. Working this out from the page count is the other route the code suggests. Handing the end offset to gotoPosition is simpler and lets the engine's own layout pick the page. I'm also correcting turnChapter's doc comment to say "at its start" and "at its end".

The test needs a first chapter longer than one page, or "last page" and "first page" cannot be told apart. From chapter 2's first page, prevPage should give chapter id 1 with the page index equal to getPageCount() - 1. nextPage should then show chapter 2's heading again. Opening a book fresh from the detail page should still start at chapter 1's text, which covers the default case.